The coroutine that passes the stored enabled flag to a SwitchCallback is hard to read and maintain. It extends and implements types with unclear names, overrides methods called g, h and m, and refers to Unit and the result check through equally unclear helpers. Its siblings in app.ui have the same problem. I want this class written against the standard Kotlin coroutine and function types and method names. Behaviour must not change: the callback still receives the flag, boxed as a Boolean.

Today ToggleCoroutine extends S6.g_2 and implements Y6.p_2. Its g(obj, obj2) casts the first argument to i7.u_2 as the scope and calls h with the continuation first and the scope second. It then runs m on the new instance with N6.i_2.a and returns that value. h ignores the scope and builds a fresh ToggleCoroutine from the same callback and flag. m passes its argument to D2.a_2.w, probably a failure check on the resumed result. It then calls callback.b with Boolean.valueOf(enabled) and returns N6.i_2.a. The shape matches a two-argument suspend lambda, but nothing in the names says so.

I will express the class in its real terms. It will extend SuspendLambda and implement Function2<Object, Object, Object>, and take a Continuation. g becomes invoke with a CoroutineScope cast, h becomes create, and m becomes invokeSuspend. The failure check becomes kotlin.ResultKt.throwOnFailure, and the unit value becomes kotlin.Unit.INSTANCE. One trap is argument order: h takes the continuation first, but create takes the scope first, so every call site must swap. The callback call becomes invoke instead of b, so SwitchCallback probably has to expose that method under the new name. That still needs a look, as do any callers that launch this class through the old method names.

I am doing this the same way as LoadContextCoroutine, BackupFileLoaderCoroutine, BackupCleanupCoroutine and DeleteContactsCoroutine, so the package stays uniform. I considered only renaming methods inside the class, but the overrides must match the supertype, so the base types have to change together. A test should invoke the coroutine with true and with false and check that the callback gets the matching Boolean exactly once and that invoke returns Unit. It should also check that create returns a new instance that keeps the same callback and flag.